When `stopMonitoring()` is called on the memory monitor, it returns the peak memory value straight away. The monitor thread may still be taking its last sample and converting the peak to bytes. Callers can get a stale or unconverted value, and the thread can still be alive. Stopping should return only once the monitor has finished.

Right now `stopMonitoring()` sets `stopRequested = true` and returns `peakMemory` at once. `run()` probably notices the flag only on its next pass, then takes one final sample and converts the peak to bytes. So the caller races that work and can read `peakMemory` before it is final. Making the field volatile would not fix this, because the problem is ordering, not visibility. I want `stopMonitoring()` to `join()` the thread before it returns the value. On `InterruptedException` I restore the interrupt flag rather than swallow it or add a checked exception, so the signature and existing callers stay the same.

The join sits behind the `running` field. I still need to check how `run()` and `startMonitor()` set `running`, so that the join actually happens after a normal start. If `stopMonitoring()` were ever called from the monitor thread itself, joining would block forever, so that path needs a look too. The test should start the monitor and check that `startMonitor()` returns true. It then calls `reset()` and `stopMonitoring()`, and asserts that `isAlive()` is false right after the stop returns.